The distance calculation in LocationStateMapper reads the coordinates of the user's position pair through its public `first` and `second` fields. It needs to use the pair's accessor methods, as the other `kotlin.Pair` users in the codebase do. This keeps it compiling and consistent with how pairs are read elsewhere.

The mapper computes a distance only when there is a selected location and `mapDomainState.userLatLng` is non-null. Otherwise distance stays null rather than 0. Inside that branch it casts the pair's `first` and `second` to Number and takes their double values for `distanceBetween`. Other code now reads pairs through `getFirst()` and `getSecond()`: the rewards hub tabs use them on `kotlin.Pair`, and the map details renderer reads the button order the same way. This spot probably still relies on field access that the pair type does not expose as a Java field.

I swap the field reads for the getter calls and keep everything else as it is. That means the Number casts, the null check on `userLatLng` and the argument order stay the same, with latitude first and longitude second. A test should pin down that the distance equals `distanceBetween(userLat, userLng, location lat, location lng)` when both are present, and null when either is missing. Other `.first` and `.second` reads in the project still need a look.